The paged chunk that holds one loaded page of a collection's elements still carries an "elements changed" signal, plus the signal factory injected only to build it. It fires every time the viewable elements are recomputed, but the on-screen scrolling and queued prefetching that listened to such events are going away, so it is probably dead weight now. It also ties the chunk to the signal machinery for no gain. The chunk should only recompute and serve its viewable elements, with no change notification on the chunk or on its interface.

Today PagedChunk injects a SignalFactory and, in postConstruct, creates _elementsChangedSignal. Every call to updateViewableElementsList recomputes the viewable list and then dispatches that signal with the chunk. ISignalingPagedChunk exposes it through getElementsChangedSignal, documented as firing whenever the viewable elements are recomputed. Alongside this, CollectionScrollPositionManager is losing its VIEWING mode and setScrollPosition, and PrefetchManager is losing its card queue, so whatever consumed this signal is probably gone too. I still need to search for any remaining caller of getElementsChangedSignal before I drop it.

I am removing the signal outright, not leaving a stub getter or a no-op signal. A getter that never fires would mislead future readers into wiring handlers to it. Once the signal is gone, the injected _signalFactory field has no other use in this class, so it goes too, along with the Signal and SignalFactory imports. The getter must also leave ISignalingPagedChunk, or the class no longer satisfies the interface. Any other implementers or test doubles of that interface need checking. The javadoc on updateViewableElementsList and on the interface should stop promising a notification.

postConstruct still sets _isPostConstructed, so that flag's behaviour stays the same. One side effect: updateViewableElementsList used to dereference _elementsChangedSignal unconditionally, so calling it on a chunk that had not been post-constructed would hit a null signal. After the change it simply recomputes the list.

A test should check that updateViewableElementsList refreshes what getViewableElement returns, both before and after postConstruct. It should also pin the bounds: getViewableElement returns null for a negative index or one at or past the viewable size.